Two screens that accept a file picked from the gallery or file manager each carry their own copy of the code that works out the picked file's name before checking its type. The copies can drift apart. One shared way of naming a picked file is wanted, so both screens behave alike.

In `_activity_result` the code returns early unless the result is OK and a content address came back. It then takes the last path segment of that address as the name. It asks the content resolver for the provider's DISPLAY_NAME, and if a cursor comes back with a non-null first row, that value replaces the name. The cursor is closed in a finally block. The name then goes to `_checkfiletype` against the allowed extensions. Another screen repeats the same block, differing only in naming its variable `_filename`. The display name matters because a provider's address may end in a bare id with no extension, and then the type check would reject a valid file.

I am moving this logic into a shared helper next to `_resultfile` in `functions`. It keeps the same fallback and cursor handling, and both callers use it. Behaviour should not change. The null checks on the intent and its data stay in each caller, before the helper runs. A test should pin down three cases: an id-only address whose provider supplies a display name with an extension, a null cursor or null column that falls back to the last segment, and a cursor that is always closed.